The row-building code for the bridge dialog list passes bare numbers to Android framework APIs. Layout params get -1 and -2, gravity gets 0, and the SharedPreferences mode gets 0. A reader has to know the framework constants by heart to tell that these mean match-parent, wrap-content, no gravity and private mode. Lint also flags them. The same habit shows up in the sibling row views, the dialog-type adapter, the web view dialog and the image downloader. The code should say what it means, and what users see on screen should not change at all.

RowListBridgeDialog builds each row in code. It makes a root FrameLayout whose LayoutParams take a width, a height of 109 design pixels scaled by ApDisplaySetter.getInverseOfScale, and a gravity argument of 0. That happens in all three branches: the non-alert case, the alert case with w over 480 (where the width is w*0.9), and the alert case at 480 or below. The parent row, the image view and the reward layout use LinearLayout and FrameLayout params built from -1 and -2. The campaign badge reads participation from getSharedPreferences("participateFlag", 0). MakeRowListView wraps the row in AbsListView.LayoutParams(-1, -1). All of this works, but every literal stands for a framework constant.

The fix is to swap each literal for the named constant with the identical value. Gravity.NO_GRAVITY is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0. The compiled values stay the same, so layout and stored data stay the same. I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, not the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT. One form is easier to scan, and it's inherited anyway. I'm deliberately not touching CampaignHistoryListView's FILL_PARENT. It is already named, and only its gravity literal is the target this time. Replacing FILL_PARENT would be a separate deprecation cleanup.

I considered pulling the repeated scaled 109 height into a local or helper. That would be a real refactor rather than a naming fix, so I'm leaving the arithmetic exactly as it is. The only edits are constant names. Reviewing that is close to mechanical.

The edge cases are about what the numbers really mean. The third FrameLayout.LayoutParams argument is gravity, so it must become Gravity.NO_GRAVITY and not some layout constant. The 0 in getSharedPreferences is a mode, so it maps to Context.MODE_PRIVATE. Getting either wrong would still compile but would read misleadingly. ViewGroup and Gravity probably need imports in this file if they aren't already there, and I'll check that. Context is already imported, since the constructor takes it.

Other files get the same treatment. RowListView needs the gravity change, and its -1/-2 layout params become named constants, including the 45-pixel-wide text params and the two completion text params. CampaignHistoryListView gets Gravity.NO_GRAVITY. APListViewAdapterDialogType has three participateFlag reads that should use Context.MODE_PRIVATE, so every reader and writer of that preference file visibly agrees on the mode. APWebViewDialog's ColorDrawable(0) becomes Color.TRANSPARENT. APListImageDownloader compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB.

There is no behaviour to test, so the check is that nothing moves. The rows in both alert and non-alert dialog modes should measure the same before and after on a given screen. That includes the 90 percent width when w is above 480 and the full width at 480 or below. The participation badge colour should still follow stored participateFlag values written before the change. A lint run should report fewer magic-constant warnings and no new ones.